The RTOS writer can behave badly on unexpected input. If reading a file fails partway through, the file readers are left open. If a component has no RTOS definition, it runs on with a null value. If the output file lacks the RTOS definitions start marker, the code computes a bogus offset and may splice the block into the wrong place. In each case it should fail cleanly: release resources and report failure.

The read loop appends each line from a BufferedReader into fileContent and closes fr and br only after the loop. An IOException from readLine goes to the outer catch and skips both closes. I wrap the loop in try/finally so the closes always run, and I keep the existing catch to handle the error. In the generation method, rtosDefinition comes from component.getRTOS(componentName) and is then used without a check. The method already signals failure by returning 1, so returning 1 right after the lookup when the value is null fits how the method already reports errors. That is better than throwing.

The marker bug is subtle. start is set to indexOf(...) plus the marker length, so a missing marker gives -1 plus that length, which is positive. The later check for start < 0 never catches it, and start may also pass the start > end test. I test the raw index first, return 1 if it is negative, and only then add the length. The existing combined check still handles a missing end marker and markers in the wrong order. Tests should cover a file with no start marker, a file with only the start marker, and a component with no RTOS definition, and each should return 1 without changing the file.